The overlay page can crash with a NullPointerException when its visibility bindings are evaluated. If the view model's `permanent` or `showDismissButton` observable holds no value yet, the binding unboxes a null Boolean while it decides whether to show or hide views. A missing value should count as false. The views should then fall back to their defaults: visible for the part tied to `permanent`, and hidden for the dismiss button.

In the execute-bindings logic, `viewModelPermanentGet` and `viewModelShowDismissButton` come from `.get()` on the view model's observables. They are then used directly as conditions, both in the `if` that picks a dirty flag (0x400L vs. its alternative, 0x1000L vs. its alternative) and in the ternaries that pick `View.GONE` or `View.VISIBLE`. If these locals hold boxed Booleans, probably from an ObservableField<Boolean>, then a null value, such as one never set or an observable that is itself null, gets auto-unboxed and throws. My fix is to test `java.lang.Boolean.TRUE.equals(...)` in both places for each variable, so null reads the same as false.

I could instead default the fields in the view model, or switch them to ObservableBoolean. That would change other files and their users, and nothing else is meant to change here, so I keep the guard local. The flag choice and the ternary have to use the same check, or the dirty-flag bookkeeping could drift from the value actually applied. With null treated as false, `permanent` resolves to VISIBLE and `showDismissButton` resolves to GONE. A test should bind a view model whose `permanent` and `showDismissButton` are unset and check that no exception occurs. It should also check those two resulting visibilities, and that explicit true and false still map as before.